The periodic service details screen formats the service date through a helper in the app's old rayanActivation utility package. Across the app, callers are being moved off that package onto the Rayan hardware library's Util class and the app's own utils. The date zero-padding on this screen should use the hardware library's helper too. The service record should still be sent in year/month/day form, with month and day padded to two digits.

In PeriodicServiceDetailsFragment the date string from the picker gets split on "/" in two places: the save branch with the optional next-kilometer handling, and the later branch that runs after the description check. Each builds formattedDate by keeping the year and passing the month and day to padLeftZeros with width 2. Both calls use the fully qualified com.welbevia.client.rayanActivation.Utility.Util. Other callers are moving to com.galtatec.hardware.rayan.Util.Util or com.welbevia.client.utils.Util. This fragment has to move as well, or it stays tied to the old Util path. I'll switch both call sites to com.galtatec.hardware.rayan.Util.Util.padLeftZeros. That matches how CheckVersionTask and DownloadTask now reach isInternetConnected in the same library. I'll keep the fully qualified form rather than add an import, since the fragment already writes it inline and might otherwise clash with another Util.

The split logic stays as it is. It still throws if the text lacks two slashes, as the comment warns, and I'm not touching that. I probably need to confirm that the library's padLeftZeros has the same signature and padding behaviour, taking a string and a length and left-filling with zeros. A test should pin down that a picker date with month 3 and day 7 gives "03" and "07" in formattedDate. It should also check that two-digit values pass through unchanged, in both branches.